The reflective calls from SplashView into the SDK object are verbose. Each call builds a Class array, declares a temporary Method variable named loginMethod even when nothing logs in, and only then invokes it. This obscures which SDK method is called with what arguments. I want these calls to read plainly, with unchanged behaviour, matching the cleanup of the same pattern in AppActivity.

In onCreate, SplashView checks that AppActivity.sdkclass and AppActivity.sdkObject are non-null. It then looks up "onCreate" with Bundle and Activity parameters and invokes it with savedInstanceState and this. After that it looks up "initialize" taking a JSONObject and invokes it with an empty JSONObject. Each step goes through an explicit Class[] and a named Method local. Since getMethod is varargs, the parameter types can be passed directly and invoke chained on the result. The Class[] arrays, the locals and the java.lang.reflect.Method import then become unnecessary. I am not caching Method objects or introducing a helper here. The calls run once per activity creation, and AppActivity is being reduced to the same chained form, so the two files stay consistent.

The null guard and the single catch of Exception with printStackTrace stay as they are. A missing method or an exception inside the SDK is still logged and swallowed. The call order also stays the same: initialize runs only if onCreate succeeds. A test should confirm that with a stub SDK object both methods receive the same arguments, in the same order, as before.